Loading recommended teachers crashes when the server returns userinfos but leaves out the teacertificationtype or teachingage object. The list should still load, and those teachers should simply show empty certification and teaching-age values rather than failing the whole request.

Right now the loop in RecommendTeacherOperation adds each profile parsed from the array, then calls setExtraInfo and setTeachingAge with odds.optString and times.optString, keyed by the profile id as a string. Nothing checks whether odds or times exist. When either object is missing from the response, the dereference throws and the whole parse fails, even though the teacher data itself is fine. Because the profile is added to teacherList before these setters run and the same object is mutated afterwards, defaulting the values is enough for the list entries to pick them up.

I'll make both lookups null-safe and fall back to an empty string. That matches what optString already returns for a missing key, so an absent object and an absent entry behave the same. The other recommend-teacher parser reads certification type and teaching age the same unchecked way, from jsonTypes and jsonTeachingAges, so it gets the same treatment. A test should feed userinfos without one or both objects and assert that the list loads with empty values.